The transaction record list has three problems. First, if a load-more request fails, the footer keeps spinning in the loading state forever, and the user cannot retry by scrolling. Second, when a load-more request comes back with an empty page, the list never shows that it has reached the end, so paging is never marked as finished. Third, the screen crashes on any record whose sender address is missing. The wanted behaviour is that a failed load returns the footer to normal, an empty later page shows the end-of-list footer, and records without a sender address are sorted without crashing.

The error handler in this fragment calls `mRefresh.setRefreshing(false)` so that pull-to-refresh works again. It does nothing to the list footer. When the failed request was a load-more, `LoadingFooterHelper` still has the footer in `LoadingFooter.State.Loading`. The scroll listener probably refuses to start another page while the footer is loading, so the list is stuck. The fix is to put the footer back to `State.Normal` in the error path, and only when it is currently `Loading`. That guard matters: if the footer shows `TheEnd`, an error must not bring back paging that is already finished. I also check `mAdapter != null`, because before the first successful load there may be no adapter or footer to touch.

The success handler only does work when `record.getTxs().size() > 0`. For an empty page, besides setting `mLoaded = true`, the only thing it does is show `mNull` when `mRecords` is also empty. Its comment says paging state and the footer stay as they were. On a load-more that answers with zero transactions, the footer therefore stays in whatever state it had, and `mPageState` keeps allowing more requests. The user either sees a stuck spinner or keeps triggering requests that return nothing.

I plan to add a separate check after the existing if/else. When the page is empty and it is not `isFirstLoad`, set `mPageState = -1` and switch the footer to `TheEnd`. I keep it apart from the branch that shows the empty view, because that branch only runs when `mRecords` is empty. A load-more with existing records would never reach it. An empty first load should keep showing only the empty view, with no end footer. I still need to confirm that -1 is the value the load-more trigger reads as "no more pages". I am also reusing the terminal state the code already uses rather than adding a new one. The comment above the block has to be updated to describe the new behaviour.

The crash comes from the classification code. It calls `item.getFrom_address().equalsIgnoreCase(mCoin.getAddress())` in the EOS transfer branch, the EOS no-script branch, three TRX branches and the generic branch. Any record with a null sender throws a NullPointerException. Flipping each comparison to `mCoin.getAddress().equalsIgnoreCase(item.getFrom_address())` makes a null sender simply compare as not-equal. The item then falls into the receive branch instead of crashing. The coin's address should always be set, although I would like to confirm that.

Inside the TRX branches, `item.getFrom_address().equals(item.getTo_address())` is still called. It is reached only after the sender has matched the coin's address, so the sender cannot be null there. I leave it as it is. I have not switched to a null-safe utility such as `TextUtils.equals`, because that compares case-sensitively and would change how addresses are matched.

Tests should pin down four cases. A load-more error returns a loading footer to `Normal` and leaves a `TheEnd` footer untouched. An empty load-more page sets `TheEnd` and stops paging. An empty first load shows only the empty view. A record with a null sender is classified as incoming instead of throwing, for each coin branch.